The navigateToMiniProgram handler test still expects a jump to start an activity whose schema carries the target's appId and start page. The jump's flow is now meant to ask the platform for the target's meta and then pass the target's schema to the host's router, so a started activity is no longer the right thing to check. The test should check what the launch's app router is expected to do: request the meta for the target appId on a valid jump, and make no meta request at all when appId is missing and the handler's own error comes back.

Today aJumpOpensTheTargetAppAtItsPage serves a meta response, puts a FragmentActivity on screen, calls the handler and checks for "navigateToMiniProgram:ok". It then idles the main looper, takes the application's nextStartedActivity, reads its "schema_entity" Uri, and checks that SchemaInfo.parse gives appId "tt64" and startPage "pages/a". The refusal test checks the exact error "navigateToMiniProgram:fail parameter error: parameter.appId is required" and asserts that no activity was started.

In the intended flow the target's schema goes to the host's router, so the test should no longer expect the application to start an activity itself. What the launch's app router does on its own is ask the platform for the target's meta. The PlatformBackend rule already records requests, so I'll assert on that. I'm renaming the first test to aJumpAsksThePlatformForTheTargetsMeta and updating the class doc to say the router "hands the target's schema to the host's router" and that a missing appId "asks for nothing". I'm keeping the served meta and the on-screen activity so the flow runs as it would for a real jump. The "ok" result is still asserted.

Each recorded request looks like a method, a space, then a path with its query. I'll filter for "/api/apps/meta" and take the second space-separated part. To read the query parameter by name rather than by matching a substring, I'll prefix a dummy scheme and host and parse it with Uri.parse. The check is then `any` request with appid equal to "tt64". Other requests to the backend may happen too, so I shouldn't rely on order or count. The failure message dumps platform.requests() for diagnosis. I'm dropping the main-looper idle, so the meta request has to be recorded by the time call returns. If it turns out to go out asynchronously, the assertion will need a wait, for example through the backend's waitFor, which other tests use.

For the refusal case, the stronger statement is that no meta request is made at all, so I'll assert that none of the requests contains "/api/apps/meta". The exact error string stays. The imports for Looper, RuntimeEnvironment, shadowOf and assertNull become unused and go away, and assertTrue comes in. The start page and extraData are no longer checked here. Whether the host router receives them correctly probably belongs in a test closer to that router.